The brand special screen inflates its own dedicated layout, even though it is a pull-to-refresh grid just like the new-products screen. The two layouts should not be maintained side by side. The brand special page should reuse the shared new-products layout so it looks and behaves the same.

Today BrandSpecialActivity inflates activity_brand_special. It then looks up its KisoPullToRefreshView by kiso_pull_to_refresh_view. After that it gives the view a two-column GridLayoutManager, the BrandSpecialAdapter, and itself as the refresh listener. The screen needs nothing beyond a pull-to-refresh list. The new-products screen already has a layout that provides one, so keeping a separate brand-special layout is duplication. Other adapters in the project are being folded together for the same reason.

I will switch setContentView to activity_new_products. The view lookup must then use that layout's ID, commentPullToRefreshView. If I change only the layout, findViewById returns null, and the next line crashes on setRecyclerLayoutManager. ButterKnife.bind still runs after setContentView. I still need to check that any bound fields in this class, or in BaseBrandSpecialActivity, exist in the new layout. Once nothing else references activity_brand_special, it can probably be deleted. A test should open the screen and confirm that the grid shows two columns and that refresh still works.